When opening the WiFi device times out after 30 seconds, or the wait is interrupted, the service binding started by open stays alive. Repeated failed opens then pile up bound connections, and interrupted callers lose their interrupt signal. A failed open should leave nothing behind and should not hide the interrupt.

The open method in WifiAdvanceDeviceImpl binds to a service and then waits on a semaphore for the connection callback. If tryAcquire gives up after 30 seconds, it throws DeviceException(-11). If the wait is interrupted, it prints the stack trace and returns the current isOpened. On both paths the binding stays registered and the connection field keeps its reference. A late onServiceConnected could then still change state after the caller has already seen a failure. So on each failure path I unbind the connection from mContext and set the field to null. In the interrupt path I also restore the thread's interrupt flag, so callers can still see that the thread was interrupted. I am keeping the existing return-isOpened behavior and not rethrowing, because that is the contract callers already rely on.

The comment says the callback runs on the main thread. A call from that thread therefore always times out, which is the case most likely to leak a binding each time. I still need to check two things: whether connection can already be null when the wait starts, and whether close or a later open unbinds it a second time, because unbinding twice throws IllegalArgumentException. A test should cover two cases. For the timeout, it should check that unbindService is called once and that connection ends up null. For the interrupt, it should check the same and also that Thread.currentThread().isInterrupted() is true afterwards.